Two Robolectric test classes, DataTransferTest and DisplayDataActivitiesTest, each install a fake "Demo" app (com.example.demo) with the same three lines of setup. Only the APK contents differ. The duplication should go so the fake app is defined once and the tests stay in step.

Right now DataTransferTest writes "apk bytes" into demo.apk under app.filesDir. It builds an ApplicationInfo with packageName com.example.demo, sourceDir pointing at that file and label "Demo", then registers a PackageInfo through shadowOf(app.packageManager). DisplayDataActivitiesTest repeats this word for word, except it writes ByteArray(300). The only thing that varies is the byte content. The transfer test later needs the apk File, and the display test only needs the install. So I'll move this into the shared test helper file next to connectToPort8080 and storeInstalled, taking the bytes as a parameter and returning the File. Callers that don't need the file can ignore it.

Once both tests call the helper, the ApplicationInfo and PackageInfo imports become unused in both tests. In the display test, the shadowOf import does too. The helper file needs those two imports plus java.io.File. Behaviour should stay the same: same path, package name, label and bytes. Passing tests on both classes is the check, and the display test's appsSize sum over sourceDir lengths still depends on the 300 bytes.